The listener that handles the app-config response is named `SuccessListener`. The name is generic and does not say which request it serves or what it does, which makes the SDK's internals harder to read. It should have a name that ties it to config loading, with behaviour unchanged.

Today `loadConfig` in `SplayGameSDK` checks for a network connection. If there is one, it builds an `AppConfigRequester` with the network helper, a `SuccessListener(this)` and a `ConfigErrorListener(this)`, then calls `fetchAppConfig` with the helper's base URL. The success side is only a `Response.Listener<JSONObject>` that passes the response on to `handleConfigResponse`. Its name gives no hint of that, and it sits oddly beside the clearly named `ConfigErrorListener`. I am renaming the class to `ConfigResponseListener` so the pair reads as matching halves of the config request. I am renaming rather than adding a wrapper or alias because the class has only one job, so a clean rename is simpler.

The rename is purely mechanical. The class's constructor, the `SplayGameSDK` reference it holds and `onResponse` stay as they are. In this file only the import and the one construction in `loadConfig` change. Other references to the old name across the project still need a look so the build compiles. The class's import here is under `com.brileren.internal` while its own file imports `SplayGameSDK` from `com.valraren.gamesdk.core`, so its package may need checking too. A test should confirm that a config response still reaches `handleConfigResponse`.